The tiled background image in JPanelBackgroundImages draws over areas it shouldn't. When only part of the panel is repainted, or the panel sits inside a scroll pane or clipped parent, the tiling paints outside the region Swing asked for. That corrupts neighbouring content. Painting should stay within the existing clip.

The tiling routine reads the image's width and height, then calls g.setClip with contentBounds before looping over x and y to drawImage each tile. setClip replaces whatever clip the Graphics already carries instead of narrowing it. So the incoming clip is thrown away: the dirty region from a partial repaint, or the visible part when the panel is scrolled. Tiles then land anywhere inside contentBounds, even over areas Swing did not mean to repaint. The changed clip also stays on the Graphics after the method returns, so whatever paints next with the same object works with the wrong clip.

I'll save the current clip with getClip, use clipRect to intersect it with contentBounds, and put the saved Shape back with setClip once the loops finish. An alternative is painting on a g.create() copy and disposing it. Save and restore is the smaller change, and it leaves the rest of the method alone. The old clip may be null, meaning no clip, and setClip(null) restores that case correctly. A test should paint into a Graphics with a pre-set clip smaller than the panel. It should check that no pixels change outside that clip, and that the clip afterwards equals the one passed in.